Several methods in the Azure AD utility class, and a related spot in the Azure AD authenticator, are full of explicit casts that add nothing. They cast values that already have the right static type: the locale from the supported-locale map, the role-name array, the results of the role, language and two-factor checkers, stream results collected into JSON, and the stored client secret. This makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone, with behaviour, results and error handling left exactly as they are today.

The code in question casts values that the compiler already knows the type of. In the Azure import path, the locale from `I18NUtil.getSupportedLocaleMap().get(...)` is cast to `Locale` before `getLanguage()` is called. In the language listing, `lang.getValue().getLanguage()` is cast to `String`. In both role loops, `role.getValue()` is cast to `String[]` even though `role` is declared as `Map.Entry<Long, String[]>`. In the schedule rebuild, the outputs of `azureAdRoleIdChecker()`, `azureAdLanguageIdChecker(userId)` and `azureAdTwoFactorAuthenticationInputChecker()` are cast to `Long`, `Long` and `Boolean`, and the built `AzureImportProperties` from `orElseGet` is cast to its own type. Several stream pipelines that end in a collector are cast to `JSONArray` or `JSONObject`.

None of these casts change the type the expression already has. The typed `Map.Entry` declaration and the `JSONArray::new` supplier show that much. For the map, the checker functions and the optional builder, I am relying on their declared generic signatures. So the casts are noise. Each one also makes a reader wonder whether a raw type or an unchecked conversion is hiding there. The authenticator has the same pattern, where the return of `PersistenceHandler.getPassword(passwdId)` is cast to `String`.

I simply delete the casts and leave each expression alone. I am not rewriting the collectors into loops or changing the stream shapes. That would widen the change without helping anyone. Before deleting each cast, I should confirm that the method it wraps really is generic, or returns the target type: `getSupportedLocaleMap`, the three checker factories, `AzureImportProperties.Builder.build()`, `Records.query(...).stream()` with its collector, and `getPassword`. If any of them returns a raw type or `Object`, dropping the cast breaks the build rather than changing behaviour. The compiler catches that case.

There are casts I deliberately keep. The `(Object)` casts on `JSONObject.put` and `JSONArray.put` calls probably pick a specific overload, so removing them could change which method runs. The `(Map.Entry)iterator.next()` cast works on a raw iterator and is still needed. The `(long)lang.getKey()` unboxing is explicit but harmless, so I leave it as it is. I am only removing casts whose absence cannot change overload resolution or runtime behaviour.

One edge case needs a clear answer. In `updateAzureAdScheduleTfaStatus`, the checker's `Boolean` result is assigned to a primitive `boolean`. With or without the cast, auto-unboxing happens at that assignment, so a null result behaves the same way in both versions. In the import path, a language id that is missing from the supported-locale map still leads to `getLanguage()` being called on null, just as it does now. Removing the cast does not change that outcome either.

As for testing, a clean compile with no new unchecked warnings is the first check. Beyond that, existing behaviour should be pinned down. `getGroupNames` should still return the group names for the given sync ids, and an empty array when an exception occurs. Sync deletion should still put the deleted names under `groupNames`. The TFA update should still write the effective checker value back into `isTfaEnabled`. The role and language listings should produce the same key and value pairs. Authentication with a stored client secret should still pick up the secret.